When the wallet history detail screen is recreated after a configuration change such as rotation, or after process restoration, a second detail fragment gets added on top of the one the system already restored. The activity's own reference then points at a fragment that isn't the one users see. Recreation should leave exactly one fragment in the container, and the activity should keep working with that fragment.

Right now `WallethistorydetailActivity` builds a fresh `WallethistorydetailFragment` as a field initializer. In `onCreate` it unconditionally calls `ActivityUtils.addFragmentToActivity` into `framelayout_walletdetails_fragmentContainer`. On recreation, `super.onCreate(savedInstanceState)` has probably already restored the previous fragment into that container. The unconditional add then stacks a second fragment there. `getFragment` also returns the new instance, which is probably not the one visibly in charge.

My fix is to ask `supportFragmentManager.findFragmentById` for the container first and cast it with `as?` to `WallethistorydetailFragment`. If a restored one exists, I reassign `fragment` to it and skip the add. Otherwise I add as today. The lookup has to come after `super.onCreate`, where it already sits. I could check `savedInstanceState == null` instead, but querying the container is more direct and copes with a restore that lacks the fragment. The spare instance from the field initializer is just discarded. I'll update the field's doc comment to match. A test should recreate the activity and assert that the container holds exactly one fragment and that `getFragment` returns that same instance.